The home screen gets its tabs from the server as HomeTabDO lists. Turning them into the screen's HomeTab objects currently goes through an unclearly named helper in an unrelated package. The preloader also still hands out raw DOs. The home module should own this conversion so that preloaded, cached and refreshed tabs all come out the same. The message pages' visibility callbacks should likewise be readable.

Today refreshTabsFlow and loadCachedTabs both call c_2.o to turn HomeTabDO lists into tabs, and tabsScope is typed to ArrayList<HomeTabDO>. What that helper maps is unclear, so it makes sense to write the mapping in HomeTabs, next to buildSignature and mergeTabState, which already work on HomeTab. Each tab's index in its list becomes its type, so the index restarts at each level. code becomes the title, displayName the label, url the channel, and banner and trackParams carry over. subHomeHeadList is converted recursively into pageData as a MutableLiveData, with the new tab as each child's parent.

A null sub-list must leave pageData null, while an empty one gives empty LiveData. tabsScope and loadCachedTabs move to List<HomeTab>, so code that completes or awaits tabsScope still needs a look. A test should pin down the types, titles and parent links in a nested list, and the null-children case.

The two message page holders get the same kind of cleanup. Each registers an opaque b_2(this, n) callback in bind(). I'll replace it with an inline ViewPager2.OnPageChangeCallback that reports the page visible when its own position is selected: position 1 for notifications and position 0 for the digest. That matches the currentItem checks that already follow in bind().